Renaming a video in a folder's list doesn't handle a name that is already taken. The user should see "Rename Failed.", and the file and its row should stay as they were. A successful rename should change only the file name, so playing the renamed video opens the new file in the same folder.

The folder rename in the folder adapter and in the home fragment ignores the result of renameTo, so the list model changes and success is reported even when nothing moved. I am giving both a check: on failure they show "Rename Failed." and return. The video rename in the folder's list probably has the same unchecked call. Its new path is probably also built by substituting text in the whole path, which can change the folder part as well as the file name. That still needs a look. The fix is to rebuild the path from the parent directory plus the new name and to return early when renameTo fails.

The test should pin down both cases. Putting a Movies.mp4 into Movies and renaming party.mp4 to "Movies" must produce the toast, keep party.mp4 on disk and leave its row text alone. Renaming row 3 to "clip" and tapping it must start the player with the path movies/clip.mp4.